The folder-clean screen does not work end to end. Its ViewModel does not compile cleanly: state updates go through a call that does not resolve to a LiveData method, and the cleaner property clashes with the public `getCleaner()` accessor. The cleaner is also built without the options and callback registration the other cleaning helpers get. Scanning should report Found or Empty, cleaning should report Cleaned with the selected count, and the screen should react to each.

Right now `FolderCleanViewModel` builds its `cleaner` lazily by passing `scanCallback` and `clearCallback` straight into a `CategoryClearHelper` constructor. That skips the option setup and the `registerCallback` step that the shared `SwitchingSupplier` factory performs in its case 4. That branch already expects a `FolderCleanViewModel` and reads `viewModel.scanCallback` and `viewModel.clearCallback`. So I route the lazy initializer through `SwitchingSupplier(this, 4)` instead of adding a second, divergent way to build the helper. The catch is that the supplier reads both callbacks from outside the class, so they can no longer be private.

There are two compile problems. The lazily delegated private `cleaner` gets a generated getter whose JVM name collides with the explicit public `getCleaner()`. Annotating it with `@get:JvmName("cleaner")` keeps the Kotlin surface unchanged and removes the clash. Separately, `uiState.i(...)` is unclear and does not map to a MutableLiveData method. I use `postValue` rather than `setValue` because the SDK callbacks (`onFinish` for scan and clear) probably fire off the main thread, and `postValue` is valid from any thread. The activity is changing in the same way, so its `Scanning` update becomes a `postValue` too.

Because the supplier now does the registration, I need to check that `FolderCleanViewModel.TAG`, used by the supplier, is actually declared. A test should confirm that `getCleaner()` returns the same instance on repeated calls. It should also confirm that a finished scan with no results posts `FolderUiState.Empty`, and that a finished clear posts `Cleaned` carrying the current `selectedCount`.